When saving a modified filter fails on the server side, for example because the network is down, the user gets no sign of it. The filter screen behaves as if the save worked. A failed save should show a visible error message so users know their change wasn't kept.

Right now FilterSaveCallback caches the locally modified context only in success. On failure it calls listener.onFilterUpdated(contextPath, context), passing the same arguments success would use, so the caller can't tell the two outcomes apart. The doc comment on the class even points this out. The result is that a PUT that never reaches the server looks like a normal update, and the user is never told.

I'm dropping the listener call from failure and showing a long Toast with R.string.generic_error, using BaseApplication.getInstance() as the context. The callback has no Activity of its own, so the application context is the practical choice. I could add an error flag or a separate failure method to FilterUpdateListener, but that would mean changing every implementer. Skipping the callback keeps success as the only path that notifies listeners. I'll update the class comment to match. That needs imports for Toast and the transport R. Anyone who relied on the failure notification to refresh their UI probably needs a look. For the test, I'll open the filter, toggle a group, stop the server, press back, and check that ShadowToast's latest text is the generic error message.